The block list item view model has a flag named `hasDescription` that is true when the item has neither a title nor a description. It drives the image-only layout. The name says the opposite of what the flag means, so readers and bindings misread it. Rename it so it matches its meaning.

In BlockItemViewModel, `hasDescription` is set to `ValidationUtils.isEmpty(item.title) && ValidationUtils.isEmpty(item.desc)`. So it is true exactly when there is no title and no description. The comment above it already says this ("true when title and description are both empty"). In ItemBlockListBinding the flag feeds a local called `showImage`, which switches a view between VISIBLE and GONE. Its real job is to mark the image-only layout. The name invites someone to bind a description view to it and get inverted visibility. I'll rename it to `showImageOnly` and keep the condition exactly as it is.

One could instead invert the value so that `hasDescription` became literally true. That would change behaviour and force every consumer to flip its logic, and a rename alone fixes the meaning more cleanly. The generated binding reads `item.hasDescription` in the registration and in the visibility expression, so those references and the layout XML expression that produces them probably need updating too. Any other code that reads the field still needs a search. A test should pin down that the flag is true only when both title and desc are empty, and false if either one is present.